The contact screen code, and similar spots across the app, carry needless clutter. The spinner is looked up a second time even though a reference already exists, and the message body is built into a throwaway variable only to be returned. This should be tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now, after building `spinnerAdapter`, the code calls `findViewById(R.id.coursesspinner)` again into a local `sItems` just to set the adapter. The class already has a `server_spinner` field. I still need to confirm it is assigned from the same `coursesspinner` view before this point; if it is, the second lookup is redundant and I can set the adapter on the field. In `getContactBodyText`, the concatenated string goes into `s` and is returned on the next line, so returning the expression directly changes nothing. The Persian labels, the field order and the `Crypto.DecryptThis` call on the stored username must stay exactly as they are.

This belongs to a wider cleanup. Elsewhere I am dropping `Long.parseLong(String.valueOf(...))` around epoch seconds, unused locals and imports, and a repeated `get(nextInt)`. A useful test checks that `getContactBodyText` produces the same text as before for fixed inputs, and that the spinner still shows its adapter items.